The motion controller stands apart from the rest of the creature code. It keeps its own position, state, facing and readiness fields, and sends spawned effects and the landing jolt somewhere other than where the other creatures send them. Range checks, the nearby scan and the attack/skill sequences therefore cannot treat it as an ordinary creature. It should become one of the path-building creatures, sharing their position, facing, stage, health and frame-advancing behaviour. A fresh one should rest until it is sent on. Its easing, falling, entry and exit motion should stay as they are.

Today `MotionController` is a final subclass of `Controller` and carries private names for everything. These are `origin`/`offsetX` for position, `target`/`remaining`/`steps` for the ground probe, `reverse` for falling, `state`, `flipped` and `exiting`. `step()` bails out unless `isReady()` holds. It probes downward in steps of 24 at most ten times and rounds the probe down to a multiple of 24. It then switches on `state`: easing a quarter of the gap in cases 0–2, an accelerating exit and entry in case 4, and a velocity fall in case 6 that lands on `offsetY` and goes back to state 5. Effects go through `Geometry.fit` with `Span.between`, and landing writes `Cooldown.ticks`.

None of that lines up with the creature hierarchy the other classes now use. `ArrayStepper`, `PathBuilderTask` and `RangeChecker` talk about `posX`, `posY`, `facing`, `stage`, `index`, `limit`, `health` and `advance(...)`, and they use `Effects.play`, `Config.tick` and `SourceViewer.shake`. A controller with its own copies can't be range-checked or scanned, and it can't run state 3's attack/skill frame through `finishStep`. I could wrap it or mirror its fields into a creature each frame, but that means two positions that drift apart. The cleaner route is to make it extend `PathBuilderTask`, drop `final` so it can be specialised further, and rename its uses onto the inherited fields.

The mapping is mostly one to one. `origin`→`posX`, `offsetX`→`posY`, `target`→`probeX`, `remaining`→`probeY`, `steps`→`probeSteps`, `reverse`→`falling`, `state`→`stage`, `exiting`→`active`, `anchor`→`anchorX`, `apply`→`advance`, `measureTop()`→`getLimit()`, `Config.frameRate`→`Config.tick`. Readiness becomes `hasCount()`, which is false when `health` is zero. So a dead creature no longer steps, and that seems right. `flipped` becomes `facing != 1`. That assumes `facing` is 1 whenever the old `flipped` was false, which I should confirm where facing is set. The 167 effect moves to `Effects.play` with `MathUtil.random` over the same ±30 and +20..+40 ranges. The landing jolt writes `SourceViewer.shake = 10`, as `ArrayStepper` already does. Since the exit now decreases `posY`, the comment about exiting leftward should say upward. Any other call sites that read the old fields, or that depended on the class being final or a `Controller`, still need a look.

`stage` would otherwise default to 0, which is the easing state. I want a freshly built creature to rest in stage 5 until something sends it on, so I'll set `stage = 5` in an instance initializer. That keeps constructors inherited from `PathBuilderTask` untouched.

Edge cases stay as before. The probe block only runs when `probeY > 0` and the clamp fails. The step loop breaks out of `adjust` once `falling` is false or ten steps are taken, so the probe grows by at most 240. Easing uses integer division, so a gap under 4 stops movement. In stage 4, exit ends once `posY <= -500`. Entry clamps overshoot to `offsetY`, clears `entering`, resets `tick` and switches to stage 2.

A test should check that a new instance starts in stage 5 and that `step()` does nothing when health is zero. In stage 6 it should fall with growing velocity, land exactly on `offsetY` and return to stage 5. Stage 4 should run exit then entry, ending in stage 2 with `SourceViewer.shake` at 10 and `settled` true. Easing in stages 0–2 should move a quarter of the gap and stall below 4. The probe should round a value like 100 down to 96.